The listener callback that fires when a viewer leaves the live room is named `onGroupMemberExit1`. It is easily confused with the real `onGroupMemberExit`, and the name says nothing about what it does. It should get a descriptive name that is consistent across the interface, its implementers and the test that checks the anchor hears a viewer leave.

In V2IMMessageMgr, a group custom message reports a member leaving. The manager builds a UserBean with face URL and nickname and calls `mMessageListener.onGroupMemberExit1`. The callback interface declares that method next to `onGroupMemberExit(String, V2TIMGroupMemberInfo)`. The wrapper that forwards calls through `runOnHandlerThread` relays it too. The trailing "1" hides the difference: one comes from the SDK's group-member info, the other from our own leave message. `onMemberLeaveMessage` states that. I'm renaming rather than overloading `onGroupMemberExit`, because an overload differing only by parameter type would blur the two paths further.

It is a pure rename, so the signature stays (String groupID, UserBean users). Every site must move together: the interface, the handler-thread wrapper, the dispatch inside the custom-message branch, the empty overrides in AnchorActivity and AudienceV3Activity, and any other implementers, which I still need to search for. In AudienceV3ActivityTest, after the viewer taps `img_close`, the recorded call is looked up by name. The test must await and read `onMemberLeaveMessage` and still assert that argument index 2 carries the viewer's userId.